The circle test classes each keep their own private copies of the same helpers: finding a list row by its text, logging in by phone and password, and filtering the fake server's stored rows. The copies can drift apart as they are edited. Each helper should be defined once and shared by all the circle tests.

CirclePageTest, CircleTest and CircleChatTest each declare a private `row(root, text)` that returns the first view whose parent is a RecyclerView and that holds a text view with the given text. CirclePageTest and CircleTest also each have identical private `logIn`, which saves the user from a blocking `pwdLogin` call, and `rows`, which filters a named array in `server.store.data` while holding a lock on the store. Nothing ties these copies together, so a fix made in one file would not reach the others.

I will move the three helpers to top-level `internal` functions in CircleTest's file, keep the doc comment on `row`, and delete the private copies. `rows` uses `server`, so it becomes an extension on `AppTest`, which every circle test class already extends. Putting it in AppTest itself was an option, but it only serves the circle tests, so keeping it at file level keeps AppTest smaller. The behaviour stays the same, so the existing circle tests should still compile and pass unchanged. I should also check that no leftover imports cause warnings.